DApplication calls its RxJava chains through one- and two-letter method names such as C(), B(), Q(), b(), d(), A() and f(). Nobody can tell from reading what these chains do: where errors are swallowed, which thread results arrive on, how subscriptions are tracked and cleared, or whether cleanup waits for every source. The rest of the codebase is moving to the readable operator names. These calls should read as ordinary RxJava, so the startup, listener and logout paths can be reviewed and maintained. Runtime behaviour should not change.

Today the class builds several reactive chains with opaque method names. The experiments fetch calls `C()` and then `B(...)` with the main scheduler before `identifyUser`. The background-status stream and the four listener streams (country, courier, order list, contract) each call `Q(...)` with the main scheduler. Subscriptions go into `disposables` via `b(...)` and are dropped via `d()`. The cleanup path calls `Completable.A(...)` over the mapped `DocumentsSource.clear()` tasks, then `f()`. From how these are used, they are probably the standard operators: `onErrorComplete`, `observeOn`, `CompositeDisposable.add`/`clear`, `Completable.mergeDelayError` and `blockingAwait`. I'll spell each one out so the intent is visible at the call site.

I can't do a blind text substitution, because the same letter means different things on different types. `B` is `observeOn` on a Completable, but on an Observable `observeOn` is `Q`, and on a Single it is `E`. `C()` is `onErrorComplete` on a Completable, but on a Single `C { }` is `map`. So I check each call against the static type of its receiver, not the letter.

Some names must be chosen with care. For cleanup I use `mergeDelayError` and not plain `merge` or `mergeArray`. That keeps every `clear()` running even if one fails, which is what I believe the current call does. `blockingAwait` is needed so the cached-message clearing still happens after the documents are gone. For `disposables` I use `clear()` and not `dispose()`, so the same composite can be reused when listeners are registered again. The class comments already describe that reuse, and I'm not changing those semantics here. The same renaming is happening in the presenters, views and providers that share these schedulers. Those must stay consistent, and any leftover opaque calls elsewhere still need a look.

A test should pin down three things. First, a failing `fetchExperiments` completes quietly and `identifyUser` is not called. Second, after listeners are registered, `disposeListeners` cancels the country, courier, order-list and contract subscriptions while `disposables` stays usable. Third, the logout cleanup returns only after every `clear()` has finished, even when one of them errors, and clears the cached messages only when none of them errored.